The main activity layout's binding class only exposes the app bar, header logo, container, drop shadow, option list stub and the tagged views. Screens that need to show content over the whole activity, or offer a floating action button, have no typed handle on those views. They must look them up by hand or cannot use them at all. The binding should expose the layout's full-screen container and its action button as non-null fields, so activity code can reach them the same way it reaches the other views.

Today ActivityLayoutBinding maps ten slots through mapBindings. Slots 0 to 3 come from binding tags, which the constructor clears. Slots 4 to 9 are found by id through sViewsWithIds, and slot 9 is the option list ViewStub wrapped in a proxy. The layout now carries two more views, activity_fullscreen_container and activity_action_button, but the binding has no entries for them. mapBindings never fills them, and there is no field to read them from.

I want to follow the existing pattern and not have callers fall back to findViewById. I register R.id.activity_fullscreen_container at slot 10 and R.id.activity_action_button at slot 11. I raise the bindings array size from 10 to 12 so both indices fit. I add the @NonNull fields fullscreenContainer, a FrameLayout, and actionButton, an ImageButton, and assign them from bindings[10] and bindings[11]. I need the new android.widget.ImageButton import; FrameLayout is already imported. Appending the slots keeps every existing index unchanged, so slot 9 stays the stub proxy. The comments describing the slot counts also need updating to say twelve slots and ids 4 to 11.

The edge case is the cast. If the XML declares a different widget type, such as a button that is not an ImageButton, or a non-FrameLayout container, construction throws a ClassCastException. I need to check the layout's actual view types, and confirm that both ids exist in every layout variant this binding inflates, since the fields are marked @NonNull. A Robolectric test that inflates the activity should assert that both fields are non-null and of the right types, and that optionListStub still resolves to the proxy. The same kind of slot extension is happening in the discussion comment binding.